The round-table polling code in the Luckbet game screen stores server data in activity fields whose names say something else. The user's uid goes into startTime. Today's counts go into lastRound and lastStatus. History totals go into tickCount and tickLimit. The game status goes into selectedSeat, the winner id into lastMessage, and the list of player ids into historyList. Comments are needed just to explain the mismatch, and it is easy to misread or misuse a field. I want each field, and the local variables in the parsing loop, named for what it actually holds. Behaviour must not change.

Right now the task parses the server reply and writes each value into a field of LuckbetGameAct whose name has nothing to do with it. "uid" lands in startTime, which is a long, so it compiles fine. "todayCount" and "todaySuccess" land in lastRound and lastStatus. "totalCount" and "totalSuccess" land in tickCount and tickLimit. "gameStatus" lands in selectedSeat, and the "winer" string lands in lastMessage. The code then checks selectedSeat == 2 for game over and compares lastMessage against historyList entries to work out lastResult. The only reason anyone can follow this is the comments explaining that the names differ from the keys. That is the actual problem: the names lie, and the comments are patching over them.

My fix is to rename the fields in the activity so each name matches its contents. The new names are myUid, todayCount, todayWins, totalCount, totalWins, gameStatus and winnerId. historyList becomes playerIds, since it collects the other players' pids and then the user's own uid. tablesJson becomes winnersJson on the activity side. Inside the loop, the local table becomes player, because each element is a player entry. price becomes minutes, because the value read from "money" is displayed with "分钟" after it. The comments that only explained the naming mismatch can then shrink to saying what the values mean. I also update the Chinese comment on the line that appends the user's own id, so it no longer says "history id".

I could leave the names alone and keep leaning on comments, but that keeps the trap in place for every other reader of these fields. Another option is a small data object that the JSON is parsed into. That would be cleaner, but it changes the structure and how the activity reads the values, not just the names. A straight rename keeps the risk near zero and keeps the change easy to review.

Behaviour has to stay identical, so I am keeping every comparison and bound as it is. The user's entry is still found by myUid == uid. index still starts at 1 and only fills slots 1 through 4. The user's own id and balanceLevel are still appended after the loop. The game-over check is still gameStatus == 2. lastResult is still set to j + 1 on a string match against winnerId. Seat updates are still skipped when playersJson has no elements. minutesList keeps its name, even though it stores actm rather than the displayed minutes. That mismatch is a candidate for a later look, not part of this rename. The debug println has to switch to gameStatus, or it will not compile.

Other code probably reads these fields too: the activity itself, and possibly other tasks that use tablesJson, lastMessage or selectedSeat. Every reference has to move to the new names. Because the fields are package-private, the compiler will flag any I miss inside the package. A raw List holding longs means the compare in winnerId.equals("" + playerIds.get(j)) still relies on string concatenation. I keep that as it is.

A test should feed the task a fixed reply and check the results are the same as before the rename. It should cover the four count views showing todayCount, todaySuccess, totalCount and totalSuccess. It should check that the entry whose pid equals uid fills the "my" views and slot 5, and that other players fill slots 1 to 4 in order. With gameStatus 2 and a matching "winer", lastResult should equal the matching position plus one. Finally, an empty playerList should leave the seat views untouched.